The splash screen has fallen out of step with the shared base activity and the libraries it uses. The start-up version check, the app-version lookup and the "last_activity" marker still go through older names that no longer line up with what the base class now offers: a `Linno` client with readable method names, and a new preferences store. As a result, the splash cannot build or run against the current code. It should again run the online version check and record the launch as before. It should also be able to tell whether an earlier install left saved pictures in the app's album folder.

Right now the splash does its work through a `linnoManager`. It calls `init`, sets the dialog callback and asks `createOpenInfoApi` for the object that sends `requestOpenInfo`. It gets the version string from `getAppVersionName()` and writes "last_activity" through a `ValueStore`. The base activity now keeps a `linnoClient` of type `com.cf.linno.android.Linno`, built with `getInstance` and given a language code. So the splash should use that shared instance rather than a manager of its own. Its calls become `setContext`, `setDialogCallback(null)` and `createRegistClient(updateListener)`. The `requestOpenInfo` call with the album string and `LocaleUtil.getAppVersion` stays as it is, and so does the network guard around it.

For the version name I'll call `LocaleUtil.getVersionName(getApplicationContext())`. `MainActivity` is moving to the same call for its own new/update check, so both screens compare against the same string. `getAppVersionName()` is probably going away from the base class, though I still need to check for other callers. The "Flurry" tracker becomes a `PrefStore` with the same name and the same put of "last_activity" = "Run". I need to confirm that `PrefStore` keeps the existing preference file name, so older stored values are still found.

I also want a small private check for leftover pictures. It lists the folder on external storage named by resource 2131165530, the same string passed to `requestOpenInfo`. It returns true only when that listing is non-null and non-empty. `File.list()` returns null when the folder is missing, when the path is not a directory, or when storage cannot be read. Treating all of those as "no data" keeps the check from throwing during start-up. This needs `File` and `Environment` imports.

Tests should cover three cases for the folder check: missing folder, empty folder, and one file, which should give false, false and true. When the device is online, the splash should create a `VersionCheckCallback` and pass it to `createRegistClient`. On an "nonblockOpen.openInfo" success, that callback fills the "checkversion" prefs. When the device is offline, no request should go out. "last_activity" should still read "Run" afterwards.